Credentials cannot be handled as inventory resources: the inventory type registry has no resource type or model class for them, so a credential cannot be turned into an inventory id. Credentials need to be registered as an inventory type so tests and job code can reference them by vid.

Today InventoryTypeService fills a static RESOURCE_CLASSES map from ResourceConstants.TYPE values to fully qualified model class names built from a common base package. Support bundles, virtual containers and tape library changers are in it, but credentials are not. ResourceConstants.TYPE has no credential entry either. Any lookup that goes through this map, such as InventoryTypeService.toVid, probably fails for a Credential. The physical job run test needs exactly that, since it wants the saved password credential as a vid in v[1].

I am adding a CREDENTIAL constant to the TYPE enum after SUPPORT_BUNDLE and mapping it to the credential.core.model.Credential class under the same base. This follows the existing pattern, so I am not writing a special case in toVid. I still need to check that the class path is correct, because a wrong name would only fail when the map is used. The test should check that toVid on a saved Credential gives a usable vid.